The game tests repeat the same wait, "block until the game loop has drawn state N", as an anonymous Condition class in many places. That happens in the game tests, the main tests and the shared harness. Pausing the MIDlet the way the host does, then waiting for the loop thread to finish, is also written twice, once as an oddly named static helper inside the game test. This duplication makes the tests noisy and easy to get subtly wrong. I want these waits and the host pause available once, from the shared test base, so every test reads as a single call and behaves the same way.

Today every test that needs the loop to reach a screen builds a fresh anonymous Condition comparing main.gameLoop.lastDrawnState (or a captured game.lastDrawnState) against a literal state such as 20, 30, 40, 50 or 60, and passes it to waitFor. The harness does this itself in launchToTitle and twice in startRound. SprayGameTest does it in most of its tests and twice in its static score helper. MainTest does it after resuming. Pausing is handled separately. SprayGameTest has a static MIDletBridgePause that grabs main.gameLoop.thread, calls pauseApp through MIDletBridge.getMIDletAccess, and joins the thread for up to 2000 ms. MainTest inlines the same three steps.

The problem is duplication rather than wrong behaviour. The one-line conditions push parameters into final variables only so the inner class can capture them, and the pause helper lives in one test class with a capitalised, bridge-flavoured name that no other test uses. I'll move both into Harness, which every test class already extends. One helper takes Main and the state and wraps the existing waitFor. The other pauses as the host does and waits for the loop. Keeping waitFor itself as the primitive means the timeout and polling behaviour stay in one place. Tests that wait on something other than lastDrawnState, such as moveState == 0, keep using waitFor directly.

I'll have the new wait read main.gameLoop.lastDrawnState rather than take a SprayGame. That is what launchToTitle and startRound already did, and tests always have main at hand. Reading gameLoop on each poll also matters after a host restart. In MainTest, startApp leaves a thread in main.gameLoop.thread that the test then checks, and the following wait goes through main.gameLoop too. A reference captured earlier could point at a stale object if the loop object ever gets replaced. Probably it doesn't, but going through main avoids the question. Once nothing is captured, the final modifiers on main in launchToTitle and startRound become unnecessary.

The pause helper must read the thread before calling pauseApp, because pausing may clear or replace the reference. The existing code already orders it that way, so I keep that order. MainTest also needs the thread for its isAlive assertion, so it still reads main.gameLoop.thread itself before calling the helper. Its startApp call goes straight through MIDletBridge, so the MIDletAccess import goes away while the MIDletBridge import stays. The helper declares InterruptedException, and the callers already throw Exception.

Edge cases worth keeping in mind: score resets game.lastDrawnState to 0 after waiting for 60 so the next wait for 20 really observes a fresh draw. That reset stays as is, because the helper only polls and clears nothing. The join timeout of 2000 ms also stays the same, and the callers that care still assert afterward that the loop has died.

No new tests are needed, since this is a refactor of test code. The signal is that the existing suite passes unchanged, with the same state values awaited at the same points. In particular, the pause-then-resume test still sees the old loop thread dead and a live new one, and canStopOnlyOverAWholeGapOfTheRowBelow still manipulates the buffer only after the loop has stopped.